DAP debuggers that a user defines in CLion are not kept anywhere across IDE restarts. They also cannot be shared between the settings page, the toolchain debugger list and the profile converter. They should be saved once per IDE installation, at application level, so that every part that needs the list reads the same persistent set.

At present this file holds the settings model: CLionDapDebuggerSettings, its copy helper and utilities such as trimTrailingNumbers for naming. Nothing holds on to the list of debuggers. The new settings page needs a stored state to copy, edit and apply back into. That page is DapDebuggersMasterDetails, which calls getInstance().state.copy() and state.apply(...). The provider and the converter also need one shared source. I'll add an application-level component built on SimplePersistentStateComponent over CLionDapDebuggersState and stored in its own XML file. I'll give it a read-only debuggers view and a getInstance() that goes through service(). Writes then go through the state's own methods, which probably track modificationCount, and the page uses that count to report isModified.

The class still has to be registered as an application service in the plugin descriptor. That registration needs a look. The tests reset storage.state in setUp. They should pin down that created debuggers show up through the provider and that applied edits land in the shared storage.